In CaptainFragment, the loop variables over ItemSearcher results are named with a bare `i`. That single letter usually means an integer index, so a reader can mistake these ItemSearcher.Item objects for counters. Please rename them to something that says what they hold. This is part of a wider readability cleanup of vague local names across the fitting screens. Behaviour must not change.

There are two for-each loops over ItemSearcher.getInstance().search(...) results. The first runs over up to 1000 matches for "—" in group 20. It keeps names that start with 低级, 中级 or 高级 and adds the text before the first dash to the implantSets HashSet. The second searches for the long-clicked item's name with a limit of 1 and opens an ItemInfoFragment for that match's typeID. Both call the element `i`, which reads like an integer index. In the second loop the enclosing method's parameter is `item`, and a name like `i` next to it invites confusion. I am choosing `match`: it says each element is a search hit. `item` would clash with the parameter in onItemLongClick. `implant` would be wrong in the second loop, because there the match is just the long-clicked item's search result.

This is a pure rename inside each loop body. The search arguments, the prefix checks, the split on "—" and the show call stay the same. The name is local to each loop, so nothing outside the method depends on it. No new test is needed. Existing behaviour, meaning the implant set list and the long-click info dialog, should come out the same, and compiling is the real check.